The pickup-to-destination block in this screen uses misleading names. `str` holds the straight-line distance in kilometres, not a string. `dist` holds the derived 8-per-km-plus-1000 figure, which is effectively a fare, not a distance. `loadd`'s parameters reuse the same names, so it is hard to tell which value is which. Each value should be named for what it holds. Behaviour, including the "Distance : 12.0Km" label, must stay exactly the same.

The code gets metres from SphericalUtil.computeDistanceBetween. It divides by 1000, rounds, and keeps the result in a double called `str`. It then copies that into `dist` and turns it into `dist*8 + 1000`, rounded. Both go to `loadd` as strings, where the parameters are again `str` and `dist`. The label only uses the distance one. A reader can easily assume `dist` is the distance and `str` is some text. That is backwards, and it makes any later change to the label or the fare risky. I'll rename the local `str` to `distance` and `dist` to `fare`, and rename `loadd`'s parameters the same way, since its javadoc refers to `str`. I'm only renaming, not restructuring. Changing how the values are formatted or computed would change what the user sees, and that is not what's wanted here.

The values, the arithmetic, and the String.valueOf formatting stay identical. So "12.0Km" still appears and 12 km still yields 1096. I still need to check the rest of `loadd`, especially the onClick body and anything after it, for uses of the old parameter names. Those must be updated, or they will stop compiling or silently bind to something else. A test should confirm that the label text for a known coordinate pair is unchanged after the rename.